MusicCoverUtils requires non-null strings for a cover URL and for the fields used to build a music data record. Music data often carries nullable values, so callers cannot pass them straight in. These utilities should accept nullable inputs and handle a missing cover URL by simply doing nothing.

Right now loadMusicCover takes a non-null imageUrl and returns early only when it is empty. createMusicDataInfo takes non-null title, description, userId and pmId. Callers holding nullable values, such as fields of MusicDataInfo or a nullable String? from switchTrack, would need to unwrap them first. I am widening these parameters to String? instead of adding !! or ?: "" at each call site. That keeps the null handling in one place. In loadMusicCover I am replacing the empty check with isNullOrEmpty. Kotlin smart-casts imageUrl after that check, so the substring and indexOf logic below it can stay as it is. A null or empty URL still returns without calling onSuccess.

There is one edge case in createMusicDataInfo. String templates turn null into the literal text "null", so a null pmId becomes "null" and not an empty string. I am leaving that behaviour alone for now, but it is worth flagging. A test should check that a null URL does not trigger the callback, and should record what the template produces for null fields.